The feedback report cannot be built because it takes the Google Play services version from the chat module, which is not part of the current build. Feedback should keep working and still report the Play services version, since support relies on it when triaging device issues.

Right now FeedbackHelper builds the support body from device details: operator name, Play services version and so on. The Play services line comes from ChatManager.getPlayServicesVersion(activity). That one call, plus its import, ties feedback to the chat package, which is not in the build yet, so feedback breaks for a reason unrelated to feedback. Pulling the chat code in just for one version number is too heavy. Instead I read the version directly through activity.getPackageManager().getPackageInfo("com.google.android.gms", 0).versionCode. I leave a comment pointing back to the ChatManager method so the two can be merged once chat is in the build. I should still check whether that method formats its result differently, so the reports stay comparable.

If Play services is not installed, getPackageInfo throws. I catch that and fall back to "0", so the body is still built with the same "Google Play services Version" label. A test should cover both cases: with the gms package registered, the body carries its versionCode; with it missing, the body reads "0" and nothing throws.